The dialog and adapter code casts every looked-up view by hand, for example writing (TextView) in front of getViewById or helper.getView calls. The casts are redundant noise that IDE lint flags and that makes the binding code harder to read. The goal is to drop these explicit casts across the affected classes without changing how any dialog or list row behaves.

In VersionDialog every view lookup is written as (TextView) getViewById(...) or (ImageView) getViewById(...): the title, sub-title, content, the button and the close icon. The adapters do the same with helper.getView and flag.findViewById. The casts probably date from when these lookups returned a plain View. If getViewById on BaseDialog, BaseViewHolder.getView and View.findViewById are generic and return T extends View, the target type is inferred from the assignment or the parameter, and the casts only add clutter. I still need to confirm that getViewById in BaseDialog is declared generically. If it isn't, removing the casts won't compile, and I'd rather fix its signature than keep casting at each call site.

Behaviour stays identical. A generic lookup still performs an unchecked cast, so a mismatched view type still fails with ClassCastException at the assignment, just as before. In the adapters the cast also goes away where the view is passed straight into TextStyleUtil.setTextStyle or GlideUtil.loadImg, because the parameter type drives the inference. The TextView and ImageView imports there become unused and should go. No logic changes, so compiling cleanly and a quick check that the version dialog and the published and sign lists still bind correctly is enough.